In the icon-selector result handling in DeviceMainInfoFragment, the value read from the returned intent extras is called eventData, and the parsed arrow model is called eventDataClass. These names look copied from some event-handling code and do not say what the values are: an icon id or arrow-colour JSON from the selector, and the parsed arrow-colour model. Give them names that match their meaning, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

When the selector returns RESULT_OK, the handler reads "icon_result_data" from the extras. If it is an Int, it reads "icon_result_type" (default "icon"), shows a toast with the id, and calls sharedViewModel.setDeviceIconId. If it is a String, it parses it with Gson into ArrowsColorsModel, falls back to a default ArrowsColorsModel when Gson returns null, and calls setDeviceArrowIconData. If parsing throws, it shows a toast and logs both the exception and the raw value. The code works. The problem is that the local is called eventData and the parsed object eventDataClass, even though neither is an event and the second is an instance, not a class.

I will rename the extra's value to iconResult and the parsed model to arrowColors. Names are cheap to get right here, and they make the two branches of the type check easy to tell apart. I considered going further, for example tightening the type!! assertion or replacing the var plus null check with an elvis expression. I leave those alone because this is meant to be a pure rename with no change in behaviour. The comment above the branch already describes the two result types, so it stays.

Every use inside the block has to follow the rename: the two type checks, the toast and log strings, the setDeviceIconId and Gson calls, and the "CustomEventData" log in the catch. That log label is text, not an identifier, so I keep it as is. The extra keys do not change, so the selector side needs nothing. A test should check that an Int result still calls setDeviceIconId, and that a String result, including input for which Gson returns null, still calls setDeviceArrowIconData.